The add-reminder screen's save step still calls the old reminder model, database helper and alarm utility methods, which were renamed elsewhere, so the screen no longer builds. Saving should keep storing the reminder with its settings and scheduling its alarm.

When the user saves, the code builds a Reminder from the picked time, repeat days and sound, inserts it, copies the insert's row id into the reminder, and only then schedules the alarm, because the alarm receives the whole reminder. The calls it uses are setStatus, setRepeatText, setRepeatDays, setSoundPath, setSoundName, db.addReminder returning a long, and AppUtils.setReminderAlarm. The model, helper and utilities now use setActive, setRepeat, setTimeId, setSoundUri, setSound, insertReminder and scheduleAlarm, and other callers such as DetailsWorkOutActivity move to renamed AppUtils methods too.

I map each value to its renamed setter and do not change what is stored. The repeat-days string goes to setTimeId, which is an unclear name, so I will confirm its column really holds the days. insertReminder returns an int, so id becomes int; setId probably takes an int now, and I still need to check that. The order stays insert, set the id, then schedule. A test should save one reminder and check the stored active flag, repeat text, days, sound uri and sound title. It should also check that the scheduled alarm carries the reminder's new id.